When an update is configured to read its SQL from a file and that file cannot be read (for example, it is missing), a plain update and a transactional update should both fail in a clear way. A plain update should report false and carry an error naming the file. A transaction should stop with an SQLException whose message names the file. Neither should go on to execute empty SQL.

Today JDBUpdate.execUpdate, when useSQLFile is set, passes whatever getSQLFromFile() returns straight to statement.executeUpdate. JDBUpdateTransaction.execUpdate does the same. When the file is missing, getSQLFromFile probably fires its error event, sets the error text and returns an empty string. The update then runs empty SQL, which fails with a driver message unrelated to the file, or behaves unpredictably. The statement may also be left open on the error path.

In JDBUpdate I plan to check for an empty file SQL before executing. In that case I close the statement, set affectedRows to 0 and return false. getSQLFromFile has already reported the error, so I don't want a second error event. A transaction has to abort, so there I throw an SQLException carrying the stored error. In both classes I close the statement on the failure path.

The tests should check four things. A plain update against a missing file returns false. It fires exactly one error event, with source "getSQLFromFile". Its error message names the file. A transaction with the missing file throws an SQLException naming the file.